Some of this screen's building blocks are file-private, so other code, including Java callers, cannot reach them. That covers the list of circuit presets and the composables for comparison rows, hop items, the hop-count stepper and setting rows. Code outside the file needs to read the presets and call these composables directly, without copying them.

Today circuitPresets is a private top-level val listing routing setups with their hop counts. Examples are "Fryva (Onion ON)" with 3 and "Session" with 3. The composables showCircuitRow, showHopItem, showHopCountStepper and showSettingRow are private too, so only this file can use them. Other code in the project, some of it Java, now has to use them. I am changing their visibility and not their behaviour. Moving them to a shared file would also work, but it means more churn for the same result. The other files show the same pattern: fields exposed with @JvmField for Java.

For the list, dropping private is not enough for Java. A top-level Kotlin val would otherwise be reached only through a getter on the file facade. Adding @JvmField makes it a plain static field. It is an immutable List of Pair, so exposing it as a field does not change how it is read. The composables become public by dropping private. Their signatures stay as they are. Callers still have to pass the composer parameters that the compiler adds, and I probably need to check that the Java call sites do this. The helpers that stay private, such as labToggle and showCircuitCanvas, do not change. A test should check that the preset list keeps its order and its hop counts, and that the stepper still keeps the count between 2 and 4.